Closing a screen that plays weather frames leaves its player registered on the global event bus. Each visit to a map or forecast page adds one more registered player that is never released. The players stay in memory and keep receiving events after their screen is gone. When a screen is destroyed, its player should leave the bus, and a test should check this.

The PlayCore constructor registers the player on EventBus.getDefault(). Owners release it only through onStop(), which stops playback and never unregisters. Day14Activity, Grid24HActivity, WeatherServiceActivity and WeatherServiceFragment call mPlayCore.onStop() in their destroy paths, so every destroyed screen leaves its player on the bus. I don't want onStop() itself to unregister. RadarStationFragment calls it on a path that can run while the activity keeps the fragment for its next visit, and a player that drops off the bus there would probably never rejoin. So I'll add a separate PlayCore.onDestroy() that stops playback and then unregisters. The four destroy paths switch to it. The two fragments whose activity keeps them, ProvinceForecastFragment and RadarStationFragment, call it only when getActivity().isFinishing(), the same guard RadarStationFragment already uses for map.onDestroy(). It is worth checking later that no owner can call onDestroy() twice, because unregistering an object that is not registered may not be a no-op.

For the test I'll extend frameSteppingRules in GridMonitorTest instead of writing a new one, since it already builds a visible Day14Activity. I'll keep the ActivityController so the activity can be driven through pause, stop and destroy. Before destroying, I'll read mPlayCore reflectively with the existing field helper. After destroy, assertFalse(EventBus.getDefault().isRegistered(player)) pins the behaviour. The test holds the player reference before teardown, although the activity object can still be read afterwards.